The send-success screen sometimes picks the wrong callbacks. When a fragment higher up the chain implements SendCallbacks but has no parent of its own, it is ignored and the activity or context is used instead. The screen also crashes when the amount text is not a valid number. Both cases should be handled: the right ancestor's texts are shown, and a raw amount is displayed instead of a crash.

The lookup that finds sendCallbacks starts at parentFragment and loops while the current value is not SendCallbacks. In each step it moves to the next parent, then falls back to the activity or context as soon as that new parent itself has no parentFragment. That fallback returns before the new parent is ever tested, so a top-level ancestor (a fragment with no parent) above the direct parent that implements SendCallbacks is never chosen. I want to climb until there is no ancestor left, so I only fall back when the new parent itself is null. That way every ancestor gets checked. A missing direct parent still falls back right away. The comment above the loop needs to say the walk now climbs to the top.

Separately, amountTo.toDouble() throws if the string cannot be parsed. I use toDoubleOrNull, format the value with formatCurrency when it parses, and otherwise show amountTo unchanged. Tests should cover a nested fragment whose topmost ancestor implements SendCallbacks, a chain with no implementer (activity fallback), and a non-numeric amount that renders as raw text without crashing.